The login screen talks to the push notification library only through short, meaningless names such as ab, s and t and their single-letter methods. Nobody can tell what a call does. Worse, the code breaks whenever the library build changes those names. The screen should use the library's documented public API, with readable calls for log level, initialization, player ID retrieval, tagging and the notification-opened callback. Behaviour must stay the same, so the code is maintainable and can follow library updates.

Right now LoginActivity sets the log level, starts the SDK with a notification handler and unsubscribe-when-disabled turned on, registers a callback that stores playerId, and sends the SchoolName tag. It does all of this through opaque identifiers such as ab.a, ab.d, ab.e, ab.f and the types s and t. Each call depends on the library keeping those exact names, and none of it explains itself. The library's public surface offers named equivalents. Those are OneSignal.setLogLevel, startInit(...).setNotificationOpenedHandler(...).unsubscribeWhenNotificationsAreDisabled(true).init(), idsAvailable with IdsAvailableHandler, and sendTag. I'll map each existing call onto one of them, keeping the same arguments: VERBOSE/NONE, true, and the tag key and value.

The handler class is the part I need to check most carefully. Its current body reads result.b.a into a notification variable and result.a.d.d into a JSONObject. With OneSignal.NotificationOpenedHandler the callback becomes notificationOpened(OSNotificationOpenResult). I read the action type from result.action.type and the data from result.notification.payload.additionalData. That mapping is probably right but deserves a check against the library. The null check on data and the optString("customkey", null) call stay as they are. That call's result is still discarded, as it is today. Mirroring what's there is enough; I won't add behaviour.

Other files probably need the same rename, and the build dependency may need to point at the library version that exposes these names. A test should confirm that startup still stores playerId from the ids callback and that opening a notification with or without additionalData doesn't crash.